HTTP fetching is split between two older packages: the feed calls in AppApi use one, and the universal-link handling uses another. Each has its own option and callback names for the same ideas, such as turning the cache on or off. We want one shared, tested HTTP client under the app's own util package that both callers use, so the two copies stop drifting apart.

Today AppApi imports the options class and a fetcher callback from a bare `http` package. `fetchFeed` turns caching on through `cacheEnabled` and passes the options to `fetchFeedWithOptions`. There the callback overrides `onSuccess` with the data, status, headers and two booleans. UniversalLinkHelper does the same work through a separate `network` package. I am folding both into one fetcher under `com.lanmetra.util.http`. It runs on a background executor, shows the LocalCache copy first, revalidates with the ETag, and reports a 304 through `onNotModified`. I am not keeping the old packages as thin wrappers, because that would leave two sets of names alive. So in AppApi I switch the imports to the shared `HttpConnectionOptions` and `HttpCallback`, rename `cacheEnabled` to `useCache`, and rename `onSuccess` to `onResponse`.

The shared callback also declares `onNotModified`, `onRedirect` and `onError`. AppApi's anonymous callback probably needs to handle these too, and that still needs a look. The two booleans in the shared interface mean fromCache and fromNetwork, so how this callback body reads them deserves its own careful check. UniversalLinkHelper moves to `useCache` and calls `fetch` instead of `execute`. The old packages probably go away afterwards. A test against a local server should pin down several things: a cached copy arrives before the network response, a matching ETag produces `onNotModified`, redirects are reported, a 404 still returns its body, and headers come through.